The profile menu test today only checks that the member's name appears and that the settings button leads on. It never checks that the menu's tier area shows the member's level title and collected points. Those come from server-side texts and the member's balance, so they can quietly render blank or wrong. The test should give the member a known point balance and assert that the menu shows the translated member-tier name and that point count.

The profile menu test opens HomeActivity, calls openMyProfile, waits until profileUserNameTextView contains "Anna", then clicks profileSettingsButton and expects the menu to finish. It says nothing about memberLevelTitle or memberPointsCollected. The level title is a translated string. The test backend keeps these in translations, keyed by "" and then by language, with a tier_level_member entry. So the menu probably shows the right word only once the texts have been fetched. Otherwise the title could fall back to an empty or raw key. I will call RewardsScreens.fetchTexts() before building the activity, the same way the level-up overlay test and the scan success test now fetch texts first.

For points, I set the member's balance inside synchronized(backend), because the backend is probably touched from other threads. I use 120.0, a value distinctive enough that "120" in the text cannot match by accident. The test should not hard-code one language. It should gather tier_level_member from every language in translations and check that one of them is contained in the title, since the title may wrap the word in other text. On failure it should print the actual title. The points check is a simple contains on "120", which allows formatting around the number. The existing name check and settings navigation stay as they are.